In ProfileActivity, the horizontal performance list setup casts performance_recycler to RecyclerView before assigning the adapter, even though the line just above sets its layoutManager without any cast. The redundant cast adds noise and an import used only for it. The assignment should read cleanly with no change in behaviour.

Inside the observer callback, the activity gives performance_recycler a horizontal LinearLayoutManager by direct property access, then wraps the same view in an explicit RecyclerView cast only to set performanceAdapter. Since layoutManager already resolves without a cast, the view reference is probably typed as a RecyclerView already, most likely through synthetic view binding. That makes the cast a no-op the compiler likely flags as useless. The RecyclerView import appears to exist only for that cast, so it can go too, as long as nothing else in the file names RecyclerView; that still needs a check.

I'll assign the adapter with plain property access, matching the layoutManager line, rather than keep the cast or add a local typed variable. Behaviour should stay the same: the same adapter goes on the same view. There's nothing new to test. A build that compiles, plus a quick look that the horizontal performance list still fills in, is enough.